The download state classes are hard to read and maintain because they depend on types and helpers with unclear names: a null-safe equality helper and a parameter null-check helper on a class called j_2, a zip type called just "a", and a product view model referenced as ProductVm. The state types should refer to the standard Kotlin runtime helpers, the zip library's progress monitor type, and the product view model as ProductVM, consistently across every download state. Their equality, hashing and null-checking behaviour must stay exactly as it is, since other code compares and hashes these states.

DownloadedZipState holds a product, a progress value, a zipFile value and an attempt count. Its equals uses j_2.a on product, progress and zipFile, then requires equal attempts. Its hashCode folds the four fields with multiplier 31, treating null as 0. Its constructor calls j_2.e on product and zipFile with the names "product" and "zipFile", and leaves progress unchecked. From how they are used, j_2.a is probably a null-safe equals and j_2.e a non-null parameter check, but the names say nothing. The zip type "a" is also opaque, though from how it is used it is probably zip4j's ProgressMonitor.

I want readable references, not local wrappers around the unclear helpers. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the established forms of those two operations, and net.lingala.zip4j.progress.ProgressMonitor names the zip type directly. ProductVm becomes ProductVM from app.home.products.setup. The sibling states (DownloadStartedState, DownloadCompletedState, DownloadErrorState, ConnectedDownloadState) need the same switch so the package stays consistent. The abstract DownloadState, its getProduct signature, and anything that builds or consumes these states still need a look, because the overridden getProduct now returns ProductVM. I keep the field name zipFile even though it holds a ProgressMonitor, because callers probably read that field by name.

The edge cases are about keeping behaviour equal. areEqual must treat two nulls as equal and one null as unequal, matching the old helper. Progress stays nullable, and hashCode still maps a null progress to 0. The hashCode arithmetic and the attempts comparison stay as they are. checkNotNullParameter has to reject a null product or zipFile, and it must report the same parameter names, because error text may matter to whoever catches it.

Tests should show several things. Two states that differ only in attempts are unequal. Equal field values give equal hashCodes, including when progress is null. Passing null for product or zipFile fails, naming that parameter. Similar equals and hashCode checks on the sibling states would confirm that none of them changed behaviour.